With the list scrolled away from the top, the infinite scroll listener no longer detects that the last row fits on screen, so more records stop loading. It can also fire repeated load requests while a load is still running. It should load exactly once per page, at any scroll position.

In the else branch, the listener takes view.getLastVisiblePosition() and passes it straight to getChildAt. That is an adapter position, but getChildAt indexes only the attached child views, starting at the first visible row. Once the list has scrolled, the index goes past the child count and getChildAt returns null, so the fit-on-screen check fails and nothing loads. I'll subtract view.getFirstVisiblePosition() to turn it into a child index. I'm keeping the getBottom() <= view.getHeight() test instead of switching to a pure count-based threshold, because the intent is "the last row fits on screen".

The branch also doesn't check loading, so every scroll callback before the data arrives can call onLoadMore again. I'll require !loading and record previousTotalItemCount when a load starts. That way the loading-reset branch clears the flag only after totalItemCount actually grows. A test should scroll partway down a short list and check that onLoadMore fires once, and fires again only after new items arrive.